The data classes for remote responses, such as AspireScoreInfoRank, map their JSON keys through an annotation imported from an opaque package, t6.c_2. A reader cannot tell what that annotation means. These models should use the standard Gson SerializedName annotation, so the mapping is readable and the JSON key names stay the same.

AspireScoreInfoRank has four int fields: num, max, min and year. Each one carries @c_2 with its JSON key. The name c_2 tells a reader nothing. Many sibling model classes use the same annotation, and the nullable fields there also use an unclear zg.e_2. I want to switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "num", "max", "min", "year". Nothing else in the class changes, and its Serializable contract stays as it is.

I am not wrapping or aliasing c_2, because that would keep the unclear name around. I am doing the same swap in the other models, and where nullable annotations appear I use org.jetbrains.annotations.Nullable. After that I still need to check whether anything else imports t6.c_2. A test should parse a JSON sample and confirm that each of the four fields fills in. It should also confirm that a missing key leaves the int at 0.